The deck detail page still calls the card-group presenter by its old method names: loading the deck, reading the card list, the type, effect, race, cost and rarity counts, the tag names, the format, the hero, the core cards, the deck code, the share image and submitting a deck. The presenter's accessors now carry names that say what they return, so the page no longer lines up with it. The page should use the presenter's current names and behave exactly as before: same tags, charts, share content, deck code rule and submit fields.

The activity is a thin view over the card-group presenter. It starts loading when the status view begins, fills the type tags, effect and race rows, cost bars and rarity views from the presenter's counts, builds the label row in the fixed order range, speed, play, type, value, and assembles both the share bean and the submit parameters from the presenter's getters. Every one of those reads goes through names like getCardList, getRangeType, getRoleId, getCoreIds and getContent that describe an earlier shape of the presenter. Since the presenter now exposes its data under different names, this page has to follow.

The job is a one-to-one rename of call sites, and I want it to stay that. The card list becomes getCardDetails, the count lists become getEffectCounts, getRaceCounts, getCostCounts and getRarityCounts, the tag strings become get…TagName, the range becomes getFormat and getFormatName, the role id becomes getHeroCode, the core ids become getImportantCardIds and the content becomes getCardsExplain. Loading becomes loadCards, the deck code request becomes createDeckCode, the share image comes from makeWatermarkedBitmap, and submitting goes through createCardGroup. On the intent side, setData, setType and setRoleId turn into parseCardGroupData, setFormat and setHeroCode, while setCreateTime and setName keep their names. I could add old-name wrappers on the presenter instead, but that keeps two vocabularies alive and hides which one is real; updating the single caller is cleaner.

Two replacements need a careful look in the presenter: the 随从 tag now reads getSuite and the 魔法 tag reads getMage. Those names are unclear to me, so I have to confirm they return the minion and spell counts that getMinionCount and getSpellCount did, and the same for getWeapon against getWeaponCount. The same check applies to getFormat: the submit path compares it with "2" to choose 标准 over 狂野 and calls equals on it directly, so it must still be a non-null string holding the same code the old getRangeType gave, otherwise the range tag flips or the call fails. setFormat receiving the intent's type is what feeds it, so that pairing has to hold.

Nothing in the page's logic changes. The deck code button still checks for a non-null card list of 30 or more, calls for the code and disables itself, otherwise toasting 需要30张卡牌. Empty content, core ids and tags are still sent as empty strings so every key is present, a tag serialisation failure still drops only params[tags], and fillCardLists still splits the list with the left side taking the extra card on odd sizes. The rarity view still returns early on a null or empty list and the share bean still takes the total cost, rarity counts, card details and share URL.

Beyond this file, every other caller of the old presenter names has to move too, probably the share page and any other activity bound to the same presenter, and I should search the project for the old method names before calling it done.

A test should drive this page after opening a saved deck and pin the visible result: the three type tags with their counts, the label row order, the rarity and cost views filled, the toast when the deck has fewer than 30 cards and the button disabled after a request otherwise. It should also capture the submit parameters and check role_id, cards_ids, core_ids and the range tag mapping of "2" to 标准, since those are where a wrong rename would slip through silently.